The filter button at the foot of the class schedule and the video category list has to show its word, "Filter". The UI tests don't check this. They find the button by its binding type or by its child position and click it directly, so they keep passing even if the label is missing, hidden or zero-sized. The tests should find the button the way a member does, by its visible "Filter" text, and confirm that the text is actually on screen before tapping it. That way a regression in the button's label fails the tests.

In the schedule filter tests, the filter screen is opened by walking every view under the schedule and taking the first one whose DataBindingUtil binding is a CountVisibleStateBinding. performClick is then called on it. This happens in three places: the first test, memberMarksAClassCategoryAsFavouriteOnTheFilterScreen, and the openFilters helper. The videos test is similar and clicks child 1 of the category's root ViewGroup. Neither approach looks at what the member sees. If the button lost its "Filter" text, or the text were laid out invisibly, these tests would still open the filter screen and pass.

I want the tests to reach the button through its label. The file already has tap(view, text) and find(view, text), which the tests use for "Ben Cho" and the day number. So I'll replace all three binding lookups with tap(schedule.requireView(), "Filter"). That also removes the coupling to a binding class. The CountVisibleStateBinding import becomes unused and should go. DataBindingUtil and ViewDataBinding may still be used elsewhere in the file, so I'll check that before removing those imports.

Tapping by text alone doesn't prove the word is rendered. A TextView can exist with its text set and still be GONE or measured to zero. So in the main test I'll add an assertion that find returns the "Filter" view and that the view isShown with non-zero width and height. That needs the assertTrue import. One check in a single test is enough. The other two call sites only need the tap, because they are about what happens after the screen opens. The videos test gets the same assertion. There I'll wrap the lookup in waitFor, since the category list may still be settling, and then tap by text.

One edge case: if another view under the schedule also contains the text "Filter", tap could hit the wrong one. I expect it will probably match the button, since the first test waits for the class list to load and then opens ClassesScheduleFilterFragment. The waitFor on the fragment type would still catch a wrong target. The assertion should pin down that the word is visible and has real size, and the existing waits confirm that tapping it opens the right filter screen.